The static field on DeviceManager that holds the location helper is called `settings`. That name is misleading: a reader expects app settings and finds the phone's location, which is used for the province query parameter and for the analytics fields. The field should get a name that says what it holds. Location behaviour must stay exactly as it is.

In ServerApi, two URL builders read `DeviceManager.settings.getLocation()`. They take the province from the result and append `&province=` when it is non-empty. The field's type is LocationHelper, and its declaration ends with a stray double semicolon. The name `settings` sits next to `weather`, which holds an AppConfig, so it suggests configuration when it actually holds location state. This is a pure rename to `locationHelper`. I am not wrapping the field in a getter, because every caller already uses the static field directly and a getter would only add churn. The two ServerApi call sites keep their null check and the empty-province check unchanged.

Every other reader has to move to the new name. That covers ChooseDeviceFragment, TakePhotoActivity (including its null guards on the field itself), TvGuideActivity, and the init and startLocation calls in SplashActivity. The tests in AcRemoteTest and AddDeviceTest also use it, through init and startLocation and through getLastLocation and setLastLocation. While I'm at the declaration I'll drop the extra semicolon. The existing tests should still pass unchanged in behaviour. In particular, the cable flow with and without a location should still pick the same path, and the province should still be sent in the URL.